The photo-editing screens call utility methods whose names are unclear single letters. The adjust screen uses `com.stark.imgedit.utils.a.a`, the activity-closing helper `com.blankj.utilcode.util.a.a`, and `ToastUtils.b`. Nobody reading the save or adjust flow can tell what these calls do without opening the library, and they may not line up with the library's public API. The screens should call the libraries' readable public methods so that the code is clear and still compiles against the dependencies, with no change in what users see.

In PicAdjustActivity, `updateImageViewBitmap` builds the adjusted preview through `com.stark.imgedit.utils.a.a(bitmap, mBrightness, mSaturation, mContrast)`. The click handler shows a toast with `ToastUtils.b` when `mRetBitmap` is null. After a successful save, the callback calls `onBackPressed()`, then `com.blankj.utilcode.util.a.a(SelectAlbumActivity.class)`, then a toast, and on failure it shows a failure toast. These names say nothing. From where they sit, the first probably adjusts brightness, saturation and contrast, the second closes the album picker, and the third shows a short toast. The sibling editing screens (background, clips, font, frame, paint, beautiful, filter) repeat the same save-callback pattern, so I'll update them together.

I plan to use the libraries' readable entry points: `AdjustUtil.adjust` from the imgedit utils package, `ActivityUtils.finishActivity(SelectAlbumActivity.class)`, and `ToastUtils.showShort(int)` from utilcode. That means adding imports for `ActivityUtils` and `AdjustUtil`. In the files where the `ToastUtils` import sits out of order, I'll regroup the imports alphabetically while I'm there. I'm not wrapping these calls in a local helper. A one-line call into a well-named library method is already clear, and a wrapper would only add indirection across eight activities. Before relying on it, I still need to confirm that `AdjustUtil.adjust` takes its arguments in the same order (bitmap, brightness, saturation, contrast) as the old call, because a swapped argument would quietly change the preview.

Behaviour should stay the same. The null check on `mRetBitmap`, recycling the previous bitmap, and the order of `onBackPressed()` before closing `SelectAlbumActivity` are all unchanged. A test, or a manual check, should confirm a few things: moving each slider updates the preview the same way as before, saving with no edit shows the "no edit" tip, and a successful save closes both the editor and the album picker and shows the success toast. A failed save should keep the screen open and show the failure toast.